When the fleet picker screen is rotated or otherwise rebuilt by the system, picking a fleet afterwards no longer reaches the caller, so the selection is silently lost. The picker should still deliver its result after a configuration change, and should release the caller once it actually finishes.

Right now FleetSelectActivity keeps its caller in the static sSelectInterface, which the caller sets before starting the screen, and onDestroy always clears it. A rotation destroys the activity and builds a new one, and that destroy call also nulls the static field. The rebuilt screen then has nothing to send the chosen fleet to. The clearing exists so the static does not hold the caller past its use, and I want to keep that. So I only clear it when isFinishing() is true. That separates a real finish or back press from a teardown done for a configuration change.

Moving the callback into an Intent extra or a result mechanism is the other option, but that would change every caller. The conditional reset is enough. It also holds when the system kills the process, because the static is gone in that case anyway. I still need to check how the screen invokes sSelectInterface, and whether it null-checks it, since it can be null after process death. The class and field comments need updating to match. A test should rotate the screen, pick a fleet, and confirm the callback fires. It should then finish the screen and confirm the field is null.